The printer status shown to users is often wrong. When a kept Bluetooth link drops and reconnects on its own, the printer stays marked as failed even after the connection is back, because only the failure was ever reported for that path. Some other failures, such as the phone having no Bluetooth, are never reported on that path either. Every way of connecting to a printer should leave its status accurate: "Connected" when the link comes up, and the matching error message when it does not, no matter which part of the app asked for the connection.

Right now `open` in `PrinterRegistry` reports status in only one place. Inside its catch for the `IOException` from `socket.connect()`, it reports the `CONNECT_FAILED` error, and a comment notes this is there because a kept link's reopen in `ReconnectingPrinterLink` reports nowhere else. Nothing in `open` reports success. A `PrintException` thrown elsewhere in it, such as `NO_BLUETOOTH` when the adapter is missing, is not reported either. The callers fill the gaps themselves. The retrying session lookup reports "Connected" after `open` and reports the error in its catch on every attempt. `reconnect` reports "Connected" after its block and the error in its own catch. So a reopen through the kept link can flip the status to failed but never back to "Connected", and it stays silent about `NO_BLUETOOTH`.

I could add the missing reports inside the existing try and at each caller, but that keeps the work spread across several places and still depends on every caller remembering. The cleaner approach is to make `open` the single owner of status. I'll move the Bluetooth work into a private `connect`, and have `open` run it through `runCatching`. On success it reports `PrinterStatus(true, "Connected")`. On any `PrintException` it reports the failure with `ErrorMessages.messageFor`. Then it rethrows with `getOrThrow`, so callers still see the same exceptions. Other throwables, including cancellation, are rethrown without changing the status. That is deliberate, since there is no user-facing message for them.

After that, the callers have to stop reporting. Otherwise status would be written twice. In the retry loop, a cache hit still reports nothing and a fresh `open` now reports for itself. The `CONNECT_FAILED` retry and backoff logic stays the same, and the last error stays in the status when the loop gives up. In `reconnect`, the catch only swallows the `PrintException`. One thing I need to check there: `open` sits inside a surrounding block whose head isn't in this hunk. If that block can skip `open`, the old unconditional "Connected" report no longer happens on that path. That is probably more correct, but it's worth confirming. I'll also update the KDoc on `open` and `reconnect` to say that `open` reports.

Tests should cover these cases. A successful `open` sets "Connected" for the printer's role. A failed socket connect sets the `CONNECT_FAILED` message, and so does a missing adapter with `NO_BLUETOOTH`. A non-`PrintException` leaves the status untouched and still propagates. A reopen through the kept link after a failure brings the status back to "Connected". Each reconnect attempt and retry should update the status once, not twice.